Text fields in our forms always hold a String, yet the text-field factory makes callers think about a separate value type. Some places spell out two type arguments, others lean on inference. The call sites should only need to name the record type the field binds to, and should do so the same way everywhere, so that form definitions are easier to read and stay consistent.

Right now the IBAN field in the bank details form calls Form.withText without a type witness. Its getter and setter are implicitly typed lambdas, v -> Formatter.formatIBAN(v.getIBAN()) and (b, v) -> b.setIBAN(Formatter.unformatIBAN(v)). Elsewhere, callers like Komm write Form.<StringContainer, String>withText. I am narrowing the factory so its only type parameter is the record type, with the value fixed to String. Once that is done, the IBAN call is probably a problem. The result is chained straight into .validate and .required, so no target type reaches it. Implicit lambdas give the compiler nothing to infer BankverbindungFLHCType from.

I could give the lambda parameters explicit types instead. But Form.<BankverbindungFLHCType>withText is shorter and matches the single-argument witness used in Komm, Zahlungen and NatPers. In NatPers the witness is Content, even though the method references point to NatuerlichePersonCType. I should check every other inference-only withText call too. The form should still show the IBAN formatted, store it unformatted, and run the same length, required and pruefeIBAN checks.